The auth manager API provider still builds its Retrofit service through a separate support helper and its own text check, while the other API providers are moving to one shared builder. The service should be built and its base URL chosen the same way as everywhere else, so there is one path to maintain.

Right now the provider reads `quareVikAuthManagerService` from the config, falls back to `config.getWebUrl()` when `AppUtils.hasText` reports no text, and passes that URL to `OutlineSupport.createApi`. The result is cast to `QuareVikAuthManagerAPI` and then null-checked with `Objects.requireNonNull`. Sibling providers call `AppUtils.createApi` or `AppUtils.createService` under different names, and they are all being moved onto `AppUtils.buildRetrofitService`, so this provider should follow. That also lets me drop the `support.OutlineSupport` import. For the blank check I'll use `NullSafe.isNotBlank`, which the sibling QuareVik provider also uses, instead of `AppUtils.hasText`.

I still need to confirm that `isNotBlank` treats null, empty and whitespace-only values the way `hasText` does. Otherwise a whitespace URL might stop falling back to the web URL. The cast and the `requireNonNull` message stay as they are, and I'll reword the comment so it no longer names `createApi`. A test should check three things: a null or blank service value uses the web URL, a real value is passed through unchanged, and a null from the builder throws NullPointerException with the existing message.